The permission rationale remote config is moving to read-through accessors and will no longer expose its rationale description values as directly readable fields. The profile labels still reach into those fields, so they stop compiling or get left behind once the config class changes. The profile screen needs to keep filling its name, email, phone, address, city and zip labels from rationale screens one to six. It should also keep leaving a label alone when the config, or that screen's text, is missing. The same move is happening for the number transfer config, so both should land together.

Right now `ProfileStrings.bind()` reads `this.details` six times into six separate locals. For each one it checks that the `PermissionRationaleRemoteConfig` is non-null and that the matching `rationaleDescriptionScreenN` field is non-null, then sets the label from that field. Screens 1 to 6 go in order to `nameLabel`, `emailLabel`, `phoneLabel`, `addressLabel`, `cityLabel` and `zipLabel`, as the comment says. A null config or a null screen value leaves that label untouched.

The need comes from the config type itself. It is probably being reshaped so that its state sits behind getters, much like `NumberTransferRemoteConfig`, whose callers in `FormStrings` are moving to `getNumberTransferCreatedText()`, `getErrorPortinFailed()` and the rest. Once the rationale fields are no longer readable from outside, every direct `.rationaleDescriptionScreenN` read here breaks. The fix is to read through `getRationaleDescriptionScreen1()` through `getRationaleDescriptionScreen6()` and keep every condition and every label pairing as it is.

I'm keeping the change narrow. `FormStrings` reads `details` once into a single local, and that would tidy `ProfileStrings` too. I'll still leave the six locals and the six separate reads in place, so this stays a mechanical accessor swap. The same goes for calling each getter twice, once for the null check and once for the value. If the getters are plain reads, that behaves just like the field access did. I'll check the config class to confirm they do no lazy work or parsing that could give a different answer on the second call. Caching each getter's result in a local would be the defensive choice, but I'd rather not reshape the method unless the getters call for it.

Edge cases stay the same. A null `details` skips every label, and a non-null config with only some screens set updates only those labels. The pairings must not shift by one, because screen N feeds the Nth label in the listed order. Beyond this file, every other reader of the rationale fields needs to move to the getters at the same time. I should search the project for remaining direct uses of `rationaleDescriptionScreen` and of the number transfer fields. The config class needs the six getters whether or not it keeps the fields visible, and it probably keeps them visible until the callers are moved.

A test should build a `PermissionRationaleRemoteConfig` with all six screens set and assert that each label holds its matching screen's text. A second case sets only some screens and checks that the rest keep their earlier values. A third leaves `details` null and checks that `bind()` changes nothing. Together these pin down both the pairings and the skip-on-null behaviour across the move to accessors.